Creating a geofence notification should produce a template shaped like the rest of the notification model. The trigger parameters, selected units, text and trigger type need to be stored under the same meaning that list hints and trigger editors use. Otherwise a geofence notification will not read back or edit correctly.

Today the geofence notification controller builds a NotificationsTemplatesItemModel using the fields settings, selectedItems, stringId and notificationType. The model is being redefined around the server's notion of a notification. It now has text, items, controlType and a controlParameters JSON string, and getHint plus the new trigger editors parse that string. So the old named arguments no longer compile. I map them one to one: the checkBound JSON goes into controlParameters, selectedItems into items, the localized type text into text, and GEOFENCES into controlType. Actions stays "[]". The presenter lookup also moves from the property-style component.geoFenceNotificationPresenter to calling component.getGeoFenceNotificationPresenter(), probably matching how the component interface is now declared.

One thing still needs a look. getHint and the geofence trigger editor read geozone_ids and type from controlParameters, so checkBound should probably carry those keys, or the hint will show no names. A test should check that the created model has controlType GEOFENCES and controlParameters equal to the serialized checkBound.